Adapters call differently named ApiUtils helpers (writeValueThenName, writeBooleanAndName, writeThenName, applyAndSetName) for one job: write a value, then emit the next field's name. Consolidate on one consistently named helper so the serialization code is easier to read and maintain.

In this adapter, after `writer.u0("isVerified")`, the code calls `ApiUtils.writeValueThenName` with `collection.isVerified`, the boolean adapter `u6.d_2.f`, the writer, the scalar adapters and "owner". It then writes the owner value straight away, with no `u0("owner")`, because that helper already emitted the name. Other adapters do the same thing under other names, and some of them already use `applyAndSetName`. So the sensible move is to rename every call site to `applyAndSetName` rather than keep aliases around. Here I only change the call name and the comment that refers to it. The argument order and types stay as they are.

The ordering rule must not change. The owner write has to follow directly after this call, so I leave the `AccountAdapter2` write in place right after it. A test should serialize a collection and check that "isVerified" and then "owner" each appear exactly once, with the correct values, and that the JSON is valid.